The request queue manager is written against Volley types with unclear one-letter names (such as `i`, `b`, `g`, `d`), so it is hard to read and is tied to those names rather than the normal Volley API. I want it to build its queue from the standard Volley classes, with the same behaviour: no response cache, responses delivered on a dedicated background thread, and a queue that is already started.

Today `getQueue` lazily builds a singleton queue. It creates a cache object of unclear type `com.android.volley.a.i`, a network `b` wrapping `g`, and a delivery `d` wrapping a `Handler` on a started `HandlerThread` named "ms_volley_delivery_thread". It then constructs `i` and starts it with `a()`. The behaviour is fine, but none of these names says what it is. I read the cache as a no-op cache, the network as a basic network over a URL-connection stack, and the delivery as an executor-backed delivery. I will use `NoCache`, `BasicNetwork` with `HurlStack`, `ExecutorDelivery`, and `RequestQueue` with `start()`.

`RequestQueue` only accepts a custom delivery through its constructor that also takes a thread-pool size, so I have to pass one explicitly. I use 4, which I believe matches Volley's usual default. The thread must still be started before `getLooper()`, because that returns null for a thread that is not alive. The return type of `getQueue` becomes `RequestQueue`, so callers that hold or call methods on the old type still need a look. A test should check three things: repeated calls return the same started queue, responses arrive off the main thread, and nothing is cached.